The message manager screen opens several message boxes at once, but when fetching messages fails nothing tells the captain. Each box that fails to load should show the usual network-problem toast ("网络可能有些问题，请检查您的网络设置！"). That way the captain knows the list is empty because the network failed, not because there are no messages. A test should cover this.

When MessageManagerActivity starts, it opens several message boxes, and each one calls captain/getMessage. The existing test's setUp builds a fresh backend but keeps it in a local variable, so the tests have no way to make an endpoint fail. The sibling tests already use backend.failing to simulate outages. Some of them check that a failed call shows "网络可能有些问题，请检查您的网络设置！". I want the same here, and I want one toast per box that fails, not one per screen. That way a box that quietly swallows its error gets caught.

The test setup needs to keep the backend in a field. The new test first waits for the loads from setUp to finish, which ConstantInfo.systemFlag and ConstantInfo.shipAddFlag signal. Otherwise their late responses could race the failure. Then it marks captain/getMessage as failing, resets ShadowToast, builds a new activity, and waits until exactly three toasts have shown. The latest one must carry the network message. The count of three is the number of boxes I expect the screen to load through that endpoint. If the activity ends up loading a different number, this count needs rechecking. The activity itself probably needs its error callback for each box to show the toast. It is not enough for one shared handler to show it once, or for a failure to do nothing.